The save button on the coefficient settings screen misbehaves on several inputs. If the k or b field holds only "." or "-", the app crashes instead of saving. If the time field holds more digits than an int can take, validation crashes instead of refusing the value. And when k is typed as zero, the settings are still sent to the device even though the save is refused with "系数不能为0". A partial number in k or b should save the same default as an empty field. An over-long time should get the normal "too large" message. A refused save should send nothing.

Today the save case calls sendSettings() as soon as validateInputs() passes, before k and b are even read. The zero-k check comes later and breaks out with a toast, but the frames are already on the executor. That send is not awaited, so it cannot be taken back. I will move sendSettings() to after k is accepted and b is parsed, just before saveKB and saveTimeTable. A refused k then sends nothing, and every accepted save still sends, as before.

The crashes come from Double.parseDouble on k and b and from Integer.parseInt on the time. StringUtils.isEmpty only catches empty text. The edit fields probably allow a lone "." or "-" while typing, and parseDouble throws on those. I will catch NumberFormatException and fall back to the values an empty field already gives: 1.0 for k and 0.0 for b. I do not want a new toast for this, because the empty-field fallback is already the defined meaning of "no number". A zero k typed outright is still refused. For the time, Integer.parseInt overflows on long digit strings. Comparing with Double.parseDouble keeps the same "> 30000" rule and the same "时间必须小于等于30000" message, and huge values now fail the check instead of throwing. There is still no lower bound, and I will update the doc comment on validateInputs to say the time is compared as a double. I should check whether the time field's input type can produce something parseDouble rejects, since only the overflow case is covered here.

Tests should pin down four things. A save with k as "." stores 1.0, and b as "-" stores 0.0. A time with many digits shows the too-large toast and does not crash. A zero k shows the toast and no settings reach the device.